On the appointment detail screen, the location map sometimes fails to appear. The map area stays visible and the date frame stays hidden, but the map is never created. After a configuration change or state restore, duplicate map instances can also pile up. The map should show reliably, once, every time.

Right now the map is added through the deprecated `fragmentManager` with a safe call. When that is null, the `let` block is skipped. The container is already `VISIBLE` at that point, so the screen shows an empty map area and the date frame stays hidden. Using the parent's manager is also the wrong ownership: the map belongs inside this fragment's view. So when the fragment is recreated, a restored `SupportMapFragment` may still exist, and a new one is added on top of it. The restored one is also never given `getMapAsync(this)`, so `onMapReady` does not fire for it.

I'll switch to `childFragmentManager`, which is never null once the fragment is attached. Before creating anything, I'll look up `R.id.mapContainer`. If a `SupportMapFragment` is already there, I reuse it and just call `getMapAsync(this)`. Otherwise I create one with the lite-mode options as before. A test should recreate the fragment and assert that exactly one map child exists and that `onMapReady` is invoked.